In the locale-switching part of GetSystemInfoCommand, the reflected ActivityManagerNative instance sits in a variable called `am2`. The name says nothing about what it holds and makes the reflection chain hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The locale block gets the default activity manager by reflecting `getDefault` on ActivityManagerNative. It reads that object's configuration, and if the current `locale` field differs from the requested locale, it sets `locale` and `userSetLocale` and calls `updateConfiguration`. The surrounding comment says any failure leaves the locale unchanged without an error. The object holding the manager is named `am2`, which is opaque. The "2" hints at some other "am" that does not seem to exist in this block. Renaming it to `activityManager` makes it clear that the receiver of `getConfiguration` and `updateConfiguration` is the activity manager itself. This is a pure rename, so every use has to change together: the assignment, the `getConfiguration` call, and the `updateConfiguration` call.

I am keeping the reflection structure, the comparison against `loc`, and the IncomingPushActivity guard as they are, because only clarity is in question. Other files are getting similar readability renames at the same time. Nothing observable should change, so a test only needs to confirm that this class still compiles and that the locale path still runs. It would be worth checking that no other `activityManager` name is declared in the enclosing scope, since that would clash.